Date-handling code across the app uses an opaque, cryptically named instant type with methods like X(long, long), R() and c0(long). Nobody can tell at a glance what these calls do. The schedule check that shifts a date by a number of seconds should use the standard ThreeTen Instant type and its named methods, so the code reads clearly and matches the rest of the codebase.

TvSeriesScheduleFunction keeps a date of type `e` and, for each long it receives, calls `$date.X(longValue, 0L)`. It then passes the result to TimelyFieldsState.isBeforeInstant. The null-check message already says "date.plusSeconds(r)", so X with a zero second argument is meant to add that many seconds. I am replacing the field type, the constructor parameter and the import with org.threeten.bp.Instant, and the call with plusSeconds(longValue). Then the behavior is spelled out in the code and not only in the error string.

This is part of a wider migration. SecondsOffsetMapper, MovieStatusDuration, PushReceivedService, Post and several provider interfaces move to Instant in the same sweep. Every caller that builds this function must pass an Instant, and isBeforeInstant must accept one; I still need to check both. A test should pin down that a given instant plus N seconds, including zero and negative N, gives the same before/after result as the old call.